Push messages never show up as notifications on Android 8 and later. The builder posts to the "EDUHUB" channel, but on these versions a notification is dropped silently unless its channel exists. Notifications should appear on every supported Android version without depending on some other part of the app to set up the channel first.

Right now displaynotification builds a NotificationCompat notification on channel "EDUHUB", gets NotificationManagerCompat, and calls notify with the fixed id 1. Nothing in this method creates the channel, and the comment only says it "must already exist". If no earlier code registered it, nothing appears on Android 8 and up. I could search for an Application class or startup hook to register the channel there, but creating it right before notify keeps the method self-contained. Creating a channel that already exists is harmless and does not overwrite the settings the user has chosen, so calling it every time is fine. I'll use NotificationChannelCompat with IMPORTANCE_DEFAULT and the name "EDUHUB", and move the comment down to the line it describes. The compat version should do nothing on older API levels, which also spares me a version check.

A Robolectric test should send a RemoteMessage to MessagingService. It should check that notification id 1 has the expected title and text, that the "EDUHUB" channel now exists, and that the content intent points to the newproject activity.